The scaling code in ViewScaler uses misleading names. The helper is called scaleRect, but it scales a single Point. The ratio is called hRatio, which suggests height, but it is computed from screen width. The track-point array is named pr. Rename these so anyone reading or changing the scaling logic understands it correctly. Behaviour must stay exactly the same.

For each base width that differs from BaseCanvas.screenSize.x, the loop computes a ratio of screen width to that base width. It then multiplies the x and y of the start point, the end point and every point in BaseCanvas.trackPaths[i] by that ratio. Each of these is a Point, not a rectangle, so the name scaleRect is wrong. The name hRatio reads as "height ratio" even though both coordinates use the width-derived factor. That could tempt someone to "fix" y to use a height ratio on the wrong assumption. I'll rename the helper to scalePoint, the ratio to widthRatio, and pr to trackPoints.

This is a pure rename. The arithmetic, the loop bounds and the skip when the widths match all stay identical. The helper is private, so callers elsewhere in the project probably don't need updating. I'll still check that nothing else refers to scaleRect, for example by reflection. No new test is strictly required. If one exists, it should confirm that points are still multiplied by screenSize.x divided by the base width on both axes.